Several callback branches in `DiagnosticFactory` assign static fields to local variables that are never read. Examples are `NameDefaults.EMPTY`, `OperatorChecks.checks`, `BuiltInTypes.builtInsName`, `ReflectTypes.knownTypes` and the three type-provider `INSTANCE` fields. The same pattern appears in a few other classes. These locals make the branches harder to read, suggest dependencies that do not exist, and trigger unused-variable warnings. I want these dead assignments gone, along with any import that only they needed, without changing what any callback case returns.

The callback in `DiagnosticFactory` dispatches on an integer case and casts `arg` to the expected type. In several cases the first thing it does is copy a static field into a local. Case 1 reads `NameDefaults.EMPTY`. Cases 5, 6 and 7 read `OperatorChecks.checks`. Case 6 reads `BuiltInTypes.builtInsName` at three nesting levels. Cases 11 and 12 read `ReflectTypes.knownTypes`. Cases 20, 21 and 22 read a `BooleanTypeProvider`, `IntTypeProvider` or `CommonTypeProvider` instance. None of these locals is used later in its branch. Case 20 returns `builtIns.primitiveType(PrimitiveKind.BOOLEAN)` without touching `provider`. Case 6 checks names through `BuiltInTypes.isClassNamed` and `BuiltInTypes.isTypeNamed`, which are static calls and do not need `builtInsName`.

The logic in each branch is already correct. The locals are just noise: they imply the branch depends on a shared list or provider when it does not. A reader trying to understand the operator checks in case 6 has to confirm three times that `builtInsName` is ignored.

The one real behavioural question is class initialization. Reading a static field of a class forces that class to initialize if it has not already. Removing the read could move or skip the initialization of, for example, `OperatorChecks` or `ReflectTypes`. I expect nothing depends on that ordering, but I still need to check whether any of these classes does work with side effects in its static initializer. I will not add an explicit initialization call to preserve the old timing. That would keep the very pattern I am removing, and no caller should rely on it.

I am keeping the `getClass()` calls on the cast arguments, such as `name.getClass()`, `function.getClass()` and `type.getClass()`. They act as null checks and do affect behaviour, since a null argument still fails at that point.

The same cleanup applies elsewhere:
- `PackageAccess` has an unused `AccessLevels.ORDER` local.
- The static block of `TypeParamHolder` has an unused `BuiltInPackages.instance` local.
- `ErrorPropertyDescriptorWrapper` has an unused `ErrorTypes.instance` local.
- `TimeoutOptions` has `DurationOps.COMPANION` locals in its constructor and in `hashCode`.
- `Http2FrameSource` has an unused `FrameLogger.marker` local. Once it is gone, the `okio.ByteString` import is unused too, so that import goes as well.

After these removals, some type imports in `DiagnosticFactory` may have no remaining use, for instance `NameDefaults` or the provider classes. I need to check for those and drop them so no new unused-import warnings appear.

Tests should confirm that each callback case returns the same value as before:
- Case 1 returns `Boolean.TRUE` for a non-null name.
- Cases 11 and 12 return the parameterized owner or null, and the type arguments.
- Cases 20 to 22 return the boolean, int and common types from the given `BuiltInTypes`.
- The equals-operator check in case 6 gives the same answer for a class named Any and for an inline class.
- Passing null still throws where the `getClass()` calls sit.

For `TimeoutOptions`, I would pin the default timeout values and confirm that `hashCode` is stable across two default instances.